The SMS verification screen's resend-code countdown handler refers to activity fields for the remaining seconds and the label prefix under names that do not match what the activity declares. The countdown should build and run again, ticking down on the button and then restoring the resend label.

On message 0, `CountdownHandler` checks whether the activity's counter is above zero. If it is, the handler re-posts message 0 after 1000 ms, decrements the counter, and sets `smsButton` to the label prefix, the count and a closing ")". Otherwise it sets `R.string.reget_sms_code` and sends -1. The handler reads `countdownSeconds` and `resendLabel`, but the activity probably names these `loopTimes` and `cutDownStr`. I'll point the handler at those names instead of renaming the activity fields, because other code in the activity probably already uses them. I still need to check that they are visible to the handler and have the right types.

The logic stays exactly the same. The test condition is still > 0, and the handler still decrements before setting the text. So, as the comment says, a start of 60 shows "(59)" first. A counter that starts at 0 goes straight to the normal label and -1. A test should pin down three things: the number sequence on the button, the restored label when the counter reaches 0, and that message -1 is sent only once.